The list adapters' bind methods use a cryptic local name, vh_item, for the cast view holder, and some use pvh, ci and i. These names are inconsistent and hard to read. The holder variable should read clearly and match across adapters, so the binding code is easier to follow and maintain. Behaviour must not change.

In TrimListAdapter.onBindViewHolder, the incoming holder is cast to TrimViewHolder and stored in vh_item. That local is then used to set nameView's text from the Song title, to load imageUrl into imageView via Glide, and to attach a new TrimClickListener carrying this adapter and position to container. The name vh_item is a leftover abbreviation. The sibling adapters (ModelListAdapter, CompareListAdapter, VariantListAdapter, EngineListAdapter, CarListAdapter) use the same pattern, so I am renaming them together to viewHolder for consistency. DetailListAdapter gets its own cleanup because its parameter is already called viewHolder.

This is purely a local rename, so the logic stays as it is. That includes the per-bind listener and its captured position, which can go stale if items changes without a notify call, as the existing comment warns. The main risk is a missed reference, and the compiler would catch that. No new test is needed beyond the existing build and bind paths: row text, image loading, and click position should behave identically.